The Javadoc on the `type` field of `StringRefType` says `StringRef` comes from a different type system. That is wrong: both resolve from the same one. The comment should state this correctly, so readers don't assume separate type systems or loaders when diagnosing initialization failures.

Today the comment on `StringRefType.type` says the handle comes from the same type system as `SchemasType` and `TransformationType` but from a different one than `StringRef`. The lookup itself only fetches the system named "schemaorg_apache_xmlbeans.system.s816B7E9A6A44314286BBECB196E6B813" through this interface's class loader and resolves "stringreftype055dtype". The `StringRef` interface's doc carries the matching wrong claim. Anyone chasing a failed interface initialization could go looking for a second type system that isn't there. The real distinction is narrower. They are two separate schema types with unrelated interfaces, so code written for one does not accept the other.

I am fixing only the documentation. The resolution code stays as it is, and no behavior changes. The `StringRef` comment has to change in the same step so the two don't contradict each other. I keep the note that initialization fails if the type system is missing from the loader. No test is needed for a comment-only correction.